The keyboard-input activity base class is moving its layout id, focus views and input controls hooks from getter functions to Kotlin properties. ForgetPasswordActivity still overrides the old getter functions, so it no longer lines up with that contract. It needs to follow, as LoginActivity does, keeping its behaviour unchanged.

ForgetPasswordActivity overrides getLayoutResId, getFocusViews and getInputControls as functions. The focus and input ones first call PatchProxy.proxy with patchRedirect52 and return its result when isSupported is set, otherwise they build the list themselves. I don't know what that proxy hook is for, so I keep it exactly as it is. The base class's hooks are becoming layoutResId, focusViews and inputControls properties, and LoginActivity is switching to property overrides in the same way. So this class has to override the properties too, or it probably won't compile against the base.

I use custom getters with the existing block bodies instead of initializers. An initializer would run during construction, before the views exist. It would also run the proxy check only once instead of on every access. With getters the logic and timing stay the same. A test should check that the activity inflates activity_forget_password and that focusViews and inputControls return the same lists as before.